The swipe-to-remove track rows in the library pane do not work as they stand. Several things they call do not resolve: the title text styling, the confirm callback that the row's swipe state remembers over onRemove, and the two helpers that the row's swipe background and content lambdas call. The content renderer also takes its click callbacks with the wrong function shape. I want the row back. Swiping a track from end to start should remove it, letting it go back to rest should be allowed, and swiping from start to end should be refused. Track titles should render in semi-bold in both the landscape and portrait layouts.

Both title call sites in LibraryPaneKt build the title style with TextStyle.copy and FontWeight.titleWeight. Neither resolves to anything the pane can use. The style I want is the theme's titleSmall, or titleMedium in the other layout, with only the weight changed to semi-bold. So both sites should go through the project's text-style copy helper and its semi-bold weight constant, TextStyleCopies.copy and FontWeightValues.SEMI_BOLD. I still need to confirm that both exist with the argument shape used here: the style, two zero longs, the weight, then the trailing defaults mask 16777211. The artist fallback logic next to these calls, where a null track, a null artist or a blank artist becomes "unknown artist", stays as it is.

In SwipeRemoveTrackRow, the remembered confirmValueChange is built as new Callback2(3, onRemove), and that class is not the right thing here. The callback has to receive the swipe target value and make the decision. EndToStart calls onRemove and accepts. Settled accepts, so the row can return. Everything else is refused, which in practice means StartToEnd, a direction the box disables anyway. I am giving this its own small Function1 class that holds the kind and the onRemove Function0. The remember logic stays the same: it rebuilds the callback only when onRemove's changed bits (mask 0x1c00 equal to 2048) say so, or when nothing is remembered yet. Kind 3 is the only kind ever built, so the class does not branch on it.

The row reads its swipe state through the app's own wrapper, state.dismissState.currentValueState and targetValueState. Those are not material3's SwipeToDismissBoxState members. So the remember helper in SwipeToDismissComposables has to return a wrapper that keeps the served state for drawing, and exposes the current and target positions as State objects. Those State objects should read the served state when their value is read, not snapshot it, so a recomposition follows the swipe. The positions map to an app enum by name. A matching SwipeToDismissBox overload takes the wrapper, unwraps it, and hands the background and content lambdas the box's RowScope wrapped as SwipeRowScope, because the row's lambdas cast their receiver to that type.

The row's two lambdas call SwipeRemoveTrackRow$lambda$232$lambda$230 and $lambda$231, and neither exists in the file. I am adding both as thin static forwarders to swipeRemoveBackground and swipeRemoveContent. They take the SwipeRowScope but pass null for the scope slot, because neither body reads it. The argument names on the two sides disagree. The doc comment on swipeRemoveContent already says the mapping is positional: isBulkSelectionMode or isSelected fills isActive, isDeleting fills isPlaying, and contentPadding carries the long-press callback. So the forwarders pass arguments strictly by position and do not try to rename anything.

swipeRemoveContent currently declares onClick, onFavoriteClick and contentPadding as Function1. What the row actually passes are no-argument callbacks such as onPlay, onMore and onDelete, so all three should be Function0. Inside the body, I still have to check that every use of those three invokes them with no argument, or the signature change just moves the failure.

Tests should check the confirm callback on each of the three values. EndToStart calls onRemove exactly once and returns true. Settled returns true without calling it. StartToEnd returns false without calling it. A test should also show that the wrapper's currentValueState and targetValueState follow the served state after it moves, rather than keeping their first value, and that the enum mapping gives back null for a null value. A composition test should render a track row and check that the title comes out semi-bold, and that swiping end to start removes the track.